Tapping the first-fever-gift popup for a goods-type "0" reward crashes when the stored goods id is missing or not a number. The popup should open the goods detail screen for that id the way the rest of the app does, without crashing.

When fever_GoodsType is "0", the popup builds an intent for MyFeverConversionDetailActivity and passes Integer.parseInt(fever_SpuId) under the "data" key. The existing comment already notes that parseInt throws NumberFormatException when the stored id is absent or non-numeric. That is the crash. The "1" and "2" branches only pass the type to MyFeverConversionActivity.goDetail, so they don't hit it. HomeFragment's fever entry has the same parseInt call under "data", and I'm changing it the same way so both entry points stay consistent.

Rather than guarding the parse, I'll pass fever_SpuId as-is, as a string, under the "activity_detail_id" key. I still need to confirm that the detail activity reads that key and handles a null or odd id itself. A test should tap the popup with a type-"0" id and check that the started intent targets MyFeverConversionDetailActivity and carries that id.